On this detail screen, paging breaks after a pull-to-refresh or a failed load-more. A refresh does not reset paging to the first page, and a failed load-more still counts as a loaded page, so later loads skip or repeat data. Refresh should start again from page one, and retrying a failed load-more should ask for the same page again.

The refresh handler sets mFlagRefresh to true and then, unless juZhenItemBean is "3", calls getTopData(). It never resets page, so the refreshed list is probably fetched from wherever load-more last left off. In the error callback, the code stops the refresh header when refreshing, logs the throwable, and calls adapterNew.loadMoreFail(). It does not undo the page increment that the load-more path probably made before sending the request. When the user taps the failure footer to retry, the next request moves past the page that never arrived.

My fix has two parts. In the refresh handler I set page = 1 right next to mFlagRefresh = true, before any request goes out. In the error callback I decrement page only when mFlagRefresh is false. A failed refresh is already on page 1 and must not drop to 0. Still to check: that load-more really increments page before the request and not after it. If it increments after, the decrement would be wrong.

A test should pin down three things. After load-more has advanced several pages, a refresh requests page 1. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1.